When reloading image content fails, the error log names the wrong file. It always reports the view's single main content, not the item in the set that actually failed. The log should identify the item that threw, so users can find the bad file.

ReloadContentAction loops over view.contents while holding the lock. It calls refreshFromFile on each JImageContent. If that throws IOException or MarshalException, the loop stops, and the catch logs view.content.getCorrespondingJDBFile(). view.content is a separate field and is not the item being refreshed when the failure happens. When several images are loaded, the message points at the wrong file. The cause is plain: the loop variable c is scoped inside the try, so the catch blocks cannot reach it.

The smallest fix is to declare a Content variable before the try, set it to c just before refreshFromFile, and log that variable in both catches. Only refreshFromFile can raise these exceptions, so the variable is always set when a catch runs. I keep the existing behaviour where the first failure stops the loop. A test should make the second of two image contents fail and check that the logged file is that item's file, not view.content's.